When a waypoint flight has only two waypoints, there is no polygon ring, and the pre-flight airspace check probably gets no area, or a broken one. It should get the two waypoints' own points as the area, so the check still runs for short flights.

In the planner, getCoordinates on flightPlansManager feeds the pre-flight airspace check. For waypoint flights it probably builds a closed polygon ring from the waypoints. Two points can't form a valid ring, so that path likely returns null or an unusable shape, and the check is skipped or fails. The simplest fix is to return the waypoints' locations as they are when there are too few for a ring, rather than padding them into a fake polygon. Padding would invent geometry that the flight doesn't cover. Closing the line back on itself is no better, because it still gives a ring with no area. Whether one waypoint needs the same treatment still needs a look.

The test sits in PlannerWaypointTest. It creates a waypoint flight, clicks the waypoint option, and taps the map at the site and at 80 m east. After letting the UI settle, it asserts that getCoordinates is non-null and holds exactly two points. That pins down the two-waypoint case with no closing point added.